When one logger class named in the system config can't be loaded or initialised, the log factory gives up on every remaining entry. The hs.log.Logger fallback is never applied, so no default logger exists. The bad entry should be reported with its cause and skipped, leaving the others working. Concurrent first calls to getInstance should also produce only one factory.

Inside the per-node loop, the catch block replaces the real failure with a new Exception that carries no cause and rethrows it. The outer catch prints this and returns. So every node after the bad one is never loaded, and the hs.log.Logger fallback below the loop never runs, which leaves the default name empty. I could collect errors and throw once at the end, but the outer handler only prints anyway. A simpler approach is to print an exception that includes nodeItem and wraps the original as its cause, then continue the loop. The outer catch remains for failures outside the loop; only its comment needs adjusting.

The lazy check in getInstance is unsynchronized, so two threads can each construct a factory and run init twice. Making the method synchronized fixes that cheaply. A test should point SysCfg at a config where hs.log.NoSuchLogger comes before hs.log.Logger. After refresh, getLog() should return a Logger. The test should then restore SysCfg and refresh the factory.